GoalDoneBaseBinding, like the other generated binding classes, offers no static way to inflate its layout or bind an existing view. Callers must reach for DataBindingUtil and pass the layout ID themselves. Every binding class should offer the usual static inflate and bind entry points.

Today GoalDoneBaseBinding is an abstract ViewDataBinding that only holds its views, doneText and buttonLayout, and takes them in its constructor. A fragment that wants it has to call DataBindingUtil.inflate with R.layout.goal_status_update_done_fragment itself. Doing that in each caller spreads the layout ID around, and it breaks from how bindings are normally used. The class is abstract, so I won't build an instance directly. Instead I hand the work to DataBindingUtil, which looks up the concrete implementation through the mapper. That keeps the class free of knowledge about its subclass. I add an inflate taking inflater, nullable root and attachToRoot, a short inflate that passes null and false, and a bind(View).

The same static methods go on the other binding classes, each pointing at its own layout. Those include ButtonBinding with lock_fragment, FormBinding with login_fragment, and ListWidgetBinding with full_list_fragment. One edge case is bind on a view that was not inflated from this layout. DataBindingUtil would probably return null or a binding of another type, and that needs a check. A test should inflate through the new method and confirm that doneText and buttonLayout are not null.